In a peer chat, picking an emoji from the emoji panel should put that emoji into the message being typed, after any existing text, and send it along with that text. Today this path is probably unreliable and is not covered by any test.

In ChatScreenContent, EmojiPanelHost gets three callbacks as plain Kotlin lambdas. One inserts the picked emoji string with insertText. One inserts a ":$e:" shortcode. The third calls deleteBackward with the emoji data. Each result goes through change, which calls ChatDialogs.refreshOnLoad. I suspect the panel expects its own callback types, so bare lambdas probably don't reach it in the form it invokes. That would leave picking an emoji with no effect on the input. I'll wrap the one-argument callbacks in K6.c_2 and the no-argument one in K6.a_2. Those names are unclear, but they are what the host seems to expect. The Java file in app.chat2 that imports Function0 now takes it from functions rather than K6, and Function1 still comes from K6. The no-argument wrapper probably depends on that, which is worth a check.

The test types "great " and opens the panel with the "Emoji" button. It waits for 😂 to appear, picks it, and sends. Bob must receive exactly "great 😂". That pins several things: the emoji is appended at the cursor, the typed text and its trailing space survive, and the raw emoji goes out rather than a ":…:" shortcode.